When the module catalogue version changes, the tutorial screen downloads the modules from Firebase, but the new version is never recorded if the data arrives only once. The result is that every app start reads the modules again. Reading the children may also misbehave, because the loop asks the snapshot for a fresh iterator on every pass. The module list should be read correctly, and the new catalogue version should be stored as soon as the modules have been read. Later starts should then use the stored modules.

In the tutorial activity's modules listener, onDataChange walks dataSnapshot.getChildren() by calling children.iterator() for both hasNext and next. That only works if the Iterable returns the same iterator each time. If each call starts again at the first child, hasNext stays true and next keeps returning the first child, so the loop never ends. I will take one Iterator up front and advance it. The modules screen's active-modules listener uses the same pattern and needs the same treatment.

The version problem sits in the cantLeidos counter. The listener stores versionLeida in the version field and in shared preferences under KEY_VERSION_MODULOS only when cantLeidos reaches 2, and it removes itself at that point too. A ValueEventListener probably fires once on attach and then again only when the data changes. If the data stays the same, the second call never comes, so the old version stays stored and the next start downloads again. I considered lowering the threshold to 1. That would change how long the listener stays attached, which is a separate choice. Instead I will write the version on every delivery and keep removeEventListener tied to the second delivery. Writing it twice costs little, and cantLeidos still resets to 0 on each leeModulosFB call. The same change belongs in the modules activity's leeModulosFB, and its comments must now say that the version is stored on the first delivery.

A test should open the modules screen with a single delivery of the catalogue. It should check that the stored "mypopapp_keyVersionModulos" preference equals the served version, which is 1 in the modules test setup. It should also check that the list shows the expected items rather than the first child repeated.